In `isProduct()` the local variables holding the tenant code and its environment type are misspelled as "talent" even though they come from `getTenantCode()`. This is misleading next to the tenant-keyed property lookup. The names should say "tenant", and behavior must not change.

Right now `isProduct()` reads the tenant code from `RequestContext.get().getTenantCode()` into a variable called `talentCode`. It then fetches the system property `<code>_env.type` into `talentEnvType`. It returns true only when that value is exactly "prod", and false when it is blank or missing. The comment already says "tenant code", so the "talent" prefix is just a typo. Anyone grepping for tenant handling could miss this method or wonder whether it is a different concept.

I'll rename both locals to `tenantCode` and `tenantEnvType` and leave the logic alone. The property key string is built the same way, so configured values keep working. Both variables are method-local, so no callers or other files need updating. I could also collapse the if/else into a single expression. I'm leaving that out so this stays a pure rename. Any test for blank, "prod", and other values should pass unchanged.